The booking details screen leaves out the booking's references, such as department or job code. When a loyalty card paid part of the fare, it also leaves out the fare and the loyalty-card amount. Both should appear the way the confirmation shows them, and stay hidden when there is nothing to show.

Today the presenter fills in the booker details when a booker exists. It then always shows the final price as booking.getPrice() formatted in pounds, along with the payment method. It never passes the booking's references or loyalty-card amount to the view, so that data never reaches the screen. I want to follow the confirmation: show the references, and when getLoyaltyCardAmount() is above zero, show the fare and the loyalty-card share. I'll add view calls for the references and their visibility, keyed on whether the list is empty. Fare-and-loyalty visibility and loyalty-card visibility are both keyed on amount > 0. The fare and loyalty amounts use the same Locale.UK "£%.2f" format as the final price. A zero amount hides the section. I'm probably assuming getReferences() never returns null, since the code calls isEmpty() on it directly, and that needs a look. The view interface and layout need the new setters and containers.

The test should check that a plain booking has references_container and container_fare_and_loyalty GONE. For a booking with two references and a loyalty amount of 6, it should check that "Legal" and "JC-778" appear and that text_loyalty_card_amount reads "£6.00" and is shown.